Several record converters serialize one particular string field through a helper called StringConverter3. The other string fields go through StringConverter. The name StringConverter3 does not say what the helper is or why that field needs it. Comments insist that this field's byte layout may differ from the other strings, so a reader who cannot tell the two converters apart could easily mix them up and corrupt the wire format. The shared helper should be referred to by a clear, descriptive name everywhere it is used, with serialization behavior left exactly as it is.

In FfiConverterDesktopRemoteSnapshot, allocationSize, read and write pass every ExpertSuiteCommandRow string through StringConverter.Companion except invokeName, which goes through StringConverter3.INSTANCE. The Javadoc and inline comments stress that invokeName must use the same converter in all three places. ItemRecordConverter, FfiConverterWebsitePublicationRecord, ChatFileConverter, ChatRecordConverter and WebsiteTaskConverter do the same for one field each. The problem is the opaque name. "StringConverter3" next to "StringConverter" looks like a typo or a throwaway variant, which invites someone to "fix" it into the common converter.

I'm giving the helper the descriptive name FfiConverterString and updating every reference and comment. That is better than folding the field into StringConverter. The comments warn that the layouts may differ, so swapping converters could break compatibility with the other side of the boundary. The usage at each call site stays unchanged: INSTANCE with computeSize, read and write.

Every file that references the old name has to change at once, or the build breaks. That includes files I haven't opened yet, so I'll search the whole project for remaining uses. I also need to check that FfiConverterString doesn't collide with an existing class. In ChatFileConverter and ChatRecordConverter, a local variable named ffiConverterString holds a StringConverter. That is legal but confusing next to the new class name, so it's probably worth a look. The field order and sizes stay the same. A round-trip test per affected record should check that allocationSize equals the bytes write produces and that read returns an equal value. An example is the documented case in ItemRecordConverter, where text sized at 9 bytes plus the 4-byte caret offset gives 13.